When a drive test is sent with contact details that contain a double quote, the dtest command line breaks. An example is a name like Jo "JJ" Smith. The quote ends the quoted argument early, so the name, company, email and phone values arrive split or shifted. Each value should reach dtest intact as its own argument.

Today sendTest in DevQualAgent builds the dtest command by wrapping name, company, email and phone in double quotes and appending the raw text. A quote inside the value closes the argument early. On non-Windows hosts, `$` and backtick are also still interpreted inside double quotes. The host and drivename values are appended with no quoting or escaping at all. I want to run each value through Util.getShellSafeString. I don't want hand-written replace calls scattered through the method. For the quoted contact fields, the set of characters that must be escaped depends on the platform. On PC it is only the quote. Elsewhere it is quote, dollar and backtick. I'll compute that set once, from isPC(), and pass it in. Host and drivename use the boolean form of the same helper. I still need to check that this overload exists and what it escapes.

The test should pin down exact output for a name containing embedded quotes. The quotes must come out backslash-escaped inside the surrounding quotes. The later arguments, -company, -email and -phone, must follow unchanged in order. That proves nothing spills out of the name argument.